HomeVideoFragment no longer lines up with the APIs it depends on. The base fragment's visibility and back hooks have been renamed. The channel view's click-listener interface has a new name. Resource access goes through a different accessor. HomeController now asks the current fragment for back handling under the new name. Because of all this, the video tab either fails to compile or silently stops receiving visibility and back callbacks. The video tab should once again defer and replay resume work, report viewing duration, and claim the back press while its current channel is loading, the same as before.

Right now HomeVideoFragment implements ChannelView.ListItemClickListener. It overrides canGoBack, onUserVisible and onUserInvisible, and it reads colours through getAppResources(). Together these hooks carry the tab's behaviour. onResume sets mPendingResume when another home page is selected and returns early. onUserVisible sets mHasResume and replays the skipped resume. onUserInvisible closes the duration span, and mVisibleAnalyzed keeps that span from being reported twice. canGoBack returns true only while the current ChannelView is loading.

The cause is a rename around this class. HomeController.canGoBack now calls shouldHandleBack on the current fragment. The base fragment's visibility hooks are probably now onVisible and onInvisible, and the resources accessor is probably getResourcesSafe. If the old names stay, the @Override annotations stop compiling. Worse, if an old name happened to still exist somewhere, the fragment would quietly lose its replay and duration logic. BrowserQuickLinksPage is being moved to the same names, so the whole home pager has to agree.

I will rename in place and keep every method body as it is. I considered keeping the old methods as thin forwarders, but that would leave two entry points for the same lifecycle, and the old names would no longer be called by anything. I will also update the Javadoc and comments that mention onUserVisible so they name onVisible. The ordering rule still holds: mHasResume is set before onResume is replayed so the record-time check sees the fragment as visible. ChannelView.ItemClickListener should declare the same callbacks the fragment already provides, but I still need to confirm that its method signatures did not change too. I also need to confirm that getResourcesSafe exists on BaseFragment and returns Resources.

A test should check four things. A resume that arrives while another page is selected is deferred and then replayed exactly once when onVisible fires, with mPendingResume cleared afterwards. onInvisible reports the elapsed time once per span; for example, shown at 10000 ms and hidden at 25000 ms reports 15000. shouldHandleBack follows ChannelView.isLoading, and returns false when there is no current channel. The night-mode background colour still switches correctly.